The logback configurator in our codebase misbehaves when it rewrites an appender's configuration. When it removes a "file" child from the XML, the loop skips the next sibling, so a following "rollingPolicy" element can go unprocessed. When it swaps an appender's rolling policy, the old policy is never stopped and stays alive. Both should be handled cleanly.

In the XML rewrite, the loop walks the children by index j. When a child named "file" is found, it is removed from its parent. The loop then moves to the next index, but the live child list has already shifted down by one, so the sibling that followed "file" is never examined. If that sibling is the "rollingPolicy" element, the check right after misses it. The simplest fix that keeps the current indexed loop is to decrement j after the removal. Iterating backwards would also work, but it would reorder how the other element checks run. One thing I still need to look at is whether the later checks in the same iteration still touch the removed child. Removing it and then testing its name again is probably harmless.

Later, rollingFileAppender.setRollingPolicy replaces the appender's policy with the new bsadTimeBasedRollingPolicy without stopping the previous one. Whatever that old policy started, probably a compression or archive-removal executor, keeps running. So before the swap, I stop the existing policy, guarding against null for appenders that have none yet. Tests should cover a "file" element immediately followed by "rollingPolicy" and confirm both get handled. They should also check that the replaced policy reports isStarted() false after reconfiguration.